When the server refuses the upload credentials for a chat picture, voice or video message, the pending message hangs with no result. It should be marked as failed in the chat, the same as after a failed upload, so the user sees the send did not go through.

Right now getALiSTS in ChatViewModel takes response.data!! from repository.getALiSTS. When the STS request comes back without data, the forced unwrap throws inside the coroutine. aLiSTSData is never set, so no observer hears about the pending upload, and its row probably keeps showing as sending. Wrapping the call in a try/catch and dropping the result would stop the crash but would still leave the UI without a callback. I'd rather always post an OssModel and make its aLiSTSData field nullable, carrying response.data straight through, so a null value means the grant was refused.

Every observer then has to handle the null. In ChatActivity it should route to ImageUploadResult.onFail. In PrivateChatActivity it should go to VideoUploadCallback.onFail. Any other collectors of getALiSTSData probably need the same check and still need a look. A test should have the sts route fail once, send a picture, and wait until the single message's protocol becomes 0, meaning failed. It should then restore the normal upload routes.